On the score board, each module's score is shown as a fraction of a total question count. That total currently depends on the row's position on the board rather than on the module itself. When the order changes, for example when GENDER comes first, a module is shown with another module's question count. The total must always belong to that row's own module.

In Scores_Activity, each board row's total comes from dbmanager.getTotalQuesCount(SequenceNumber). SequenceNumber is the 1-based position on the board, so the lookup treats a row number as a Module_ID. This only works by coincidence, when rows happen to appear in ID order. The row already carries ModuleName from the JSON, but that name is upper-cased as the board shows it. It can also come from any of the language module tables: Module, ModuleHindi, ModuleBangla, ModuleTamil or ModuleOriya. So I need a DBManager lookup that maps the upper-cased name to a Module_ID. It should compare with upper(Module_Name) and UNION across those tables, and return 0 when nothing matches. It should follow the existing pattern: openDB, close the cursor and the db in finally, print on exception. The caller then passes that ID to getTotalQuesCount, which already handles the no-rows or failure case by giving 0.

I would rather map by name than reorder the JSON to match IDs. The board order is meaningful and shouldn't be forced. The test should put GENDER at the top, with the answers changed so it leads, and assert that GENDER still shows 2/2 while GROWING UP shows 0/7. That pins the total to the module, not to the row.